The generated binding for the SME checkout form keeps the form data it receives in a field whose name no longer matches the base binding class. As a result, the bound data does not reach the layout expressions. Setting form data should store it where the base class now expects it, so the fields render and rebind correctly.

SmeFormFieldBinding extends CheckoutSmeBinding2. Its setFormData assigns the incoming CheckoutSmeData to this.formData, sets dirty flag 0x40 and requests a rebind. Inside the binding execution, the local formData is read from this.formData as well. The base class's field for this variable is probably now called formModel, likely because the layout variable was renamed. If that is so, the subclass is writing to and reading from a name that no longer lines up with the base class. I still need to confirm the declaration in CheckoutSmeBinding2.

The smallest fix is to point both places at this.formModel: the assignment in setFormData and the read during execute. The public setter name setFormData stays as it is, so callers and the variable dispatch (which probably routes the BR id to setFormData) keep working. I'm choosing this over renaming the setter, because that would force changes at every call site. The local variable can keep its name. I should search for any other references to this.formData in the file. A test should set form data, execute pending bindings, and check that the email, first name and phone fields show the supplied values.